The enum helper classes, SerialDataBits and SerialParityBit among them, expose their range check and value conversion under one-letter names such as c and b. Every struct decoder that calls them is hard to read and easy to get wrong. They should have descriptive names, matching the helpers that already read clearly.

When SerialConnectionOptions decodes, it reads the data bits field and calls SerialDataBits.c on it, then reads the parity field and calls SerialParityBit.c on it, to reject out-of-range values. After each check it calls the matching b to convert the value. SerialStopBits, a few lines below, already uses validate and toValue, so the single-letter pairs stand out. It is also unclear from the names which call throws and which converts. I'll rename the check to validate and the conversion to toKnownValue across the enum classes. The other option is to reuse toValue everywhere. I'm choosing toKnownValue because the other renamed helpers, such as BillingResponseCode and ResolutionChangePolicy, use that name. I'm leaving SerialStopBits alone.

The ordering stays as it is: validate runs before the field is converted and stored, so an out-of-range value still throws before any object comes back. Every caller has to move in the same change. That includes SerialConnectionInfo, the cache, USB, video profile and pointer lock decoders, and probably others I still need to check. Otherwise the build breaks. A test should decode an out-of-range data bits value and expect the exception, and decode a valid one and get it back unchanged.